Four entries in the deepslate section of the creative tab's item list repeat blocks registered earlier, and nothing explains this. A reader can't tell whether the repeats are intentional or what the tab actually displays. The list should make clear what players see, without changing the tab's contents.

The tab's display builder calls output.m_246326_ once per list entry. After DEEPSLATEBRICKSTAIRSBLOCK, the list adds COBBLEDDEEPSLATESLABBLOCK, COBBLEDDEEPSLATEWALLBLOCK, POLISHEDDEEPSLATEWALLBLOCK and one more. The two wall blocks were already added a few lines earlier. Before I write that all four are repeats, I still need to scroll up and confirm the slab and the fourth entry also appear earlier. As I understand it, Forge folds a repeated stack into its first occurrence, so the tab probably shows each block only once, at its first position. I want to check that against how the tab is actually built before I put it in writing.

For now I'm only adding a short comment above the run of repeats. Deleting them would change the code, and whether anything depends on this ordering is a separate question. The comment has no runtime effect. If a test is worth writing, it should check that the tab's final item list contains each of these blocks exactly once, in its first slot.